Event logging callers write the model-attaching call on the event builder under several different names, such as `log(...)`. Today only `withModel` exists, so those call sites don't compile. Every spelling callers use should attach the schema model and return the same submit chain, so logging code builds and works unchanged.

Right now EventModelBuilder offers a single entry point, withModel, which returns a SubmitChain built from the sender and the model. Callers elsewhere write the same step under other names. For example, the overseas IP restriction dialog calls `.log(...)` on the result of `FluentLogger.createEventBuilder()` and then `.send()`, and probably other call sites use withSchema, withEvent, setEvent, addData and similar. I could rename every call site to withModel. Instead I'll add thin aliases that each delegate straight to withModel, so all spellings share one code path and no behaviour can drift between them.

I need to check that `with` is allowed as a member function name in Kotlin (it is not a hard keyword) and that no alias clashes with an existing member or mock setup under @Mockable. The builder argument renames in the dialog (domain, pageName, eventName) come from the schema model side, not from here. A test should confirm that each alias returns a SubmitChain carrying the same model as withModel would.